When a user switches trade accounts from the account picker on top of the trade detail page, the trade page underneath does not rebuild for the newly chosen account. It was only paused beneath the picker, so nothing tells it the current account has changed. After picking an account, the trade page should reopen and show the pages for the new current account, and the picker should still finish itself. The picker should also be checked to use a translucent window. The current test hides the gap by manually driving the old page through a pause/stop/restart cycle.

Right now the account switch activity's item click handler sets the current cid on PbJYDataManager and calls finish(). The trade detail activity behind it was only paused, because the picker is drawn over it. So returning to it does not rebuild its pages for the new account. The test in stocksTabsTablesRefreshAndAccountSwitch covers this over by keeping an ActivityController and running pause().stop().restart().start().resume() itself, then asserting the page is a PbQQTradeOrderFragment with the tab layout GONE. A stop/restart like that probably never happens on a device when the window on top is translucent, so the test passes against behaviour users don't get.

My fix is to have the switcher start PbTradeDetailActivity again with FLAG_ACTIVITY_CLEAR_TOP before finishing. That way the trade page is reopened and builds its pages from the new current user. I pass through the IsFromHQDetail extra from the picker's own intent so the reopened page keeps the same context. The other option is for the detail page to re-check the account in onResume. That would mean teaching every lifecycle path to tell "resumed after switch" apart from other resumes. An explicit restart keeps the switching logic in one place. I still need to check how the detail activity's launch mode and onNewIntent handling react to CLEAR_TOP, because with the standard launch mode it probably recreates the activity rather than reusing it.

In the test I drop the controller and build the first activity through the existing detail(null) helper. The test should pin down four things. The picker's theme has windowIsTranslucent set. After a click, the picker is finishing and the current account is 600001. The next started intent targets PbTradeDetailActivity. I build a fresh detail activity from that intent and assert the order fragment and the GONE tab layout on it.